The "View all suggestions" screen, opened from the feed's suggestion card, lists the suggested members under a title bar. Its back arrow should close the screen and return the user to the feed. The existing test stops once the members appear, so it never checks that the back arrow works. If that arrow broke, nothing would catch it.

Today theSuggestionCardOpensAllSuggestions taps the feed's suggestion card and checks that the intent targets SuggestionViewActivity. It then builds that activity and waits until a suggested member's first name, grace.firstName, shows up in its views. The test ends there. The title bar and its back arrow, imgBack, are never touched. Other screen tests are also getting checks on layout and controls, such as the password eye and the menu position, so this screen should get its own.

I want the test to go one step further. After the names appear, it taps imgBack and asserts that the screen is finishing. Checking isFinishing is enough, because the arrow should probably just call finish. The tap comes after the wait, so the screen is fully set up when it happens. I also update the doc comment to say the back arrow closes the screen. I expect no production change here; if the assertion fails, the arrow's click handler needs a look.